The expandable expertise adapter's constructor takes parameters named elementOne and elementTwo. The names say nothing about what they hold, so the code is hard to read. They should get names that describe the service category list and the category-to-subservices map.

ExpandableExpertiseAdapter is an inner class of ExpertiseFragment. Its constructor takes a Context, a List<String> called elementOne and a HashMap<String, List<String>> called elementTwo. It assigns them to the fields ServiceCategoryNameList and HashMapContainingSelectedCategoriesAndSubservices. The fields are already descriptive. Only the parameter names are opaque, so a reader has to look at the assignments to see what each argument means. This is the same naming cleanup I'm doing elsewhere, for example mListenerx in HorizontalRecyclerAdapter and listy in CreateProfileFragmentV2.

I'll rename the parameters to serviceCategoryNameList and selectedCategoriesAndSubservices. The first matches its field but uses lower camel case, and the second drops the field's HashMapContaining prefix. I'm keeping this to the parameters and not also renaming the capitalised fields, because those fields are probably used throughout the adapter's methods. Renaming parameters doesn't change the constructor's signature or its behaviour, so callers need no edits. Nothing new needs testing. It's enough that the project still compiles and the expertise list fills in as before.